Tapping a row in the verify record list while the list is still being laid out can crash the app, because the click arrives before the row has a valid position. Such taps should simply be ignored, so the list stays stable during layout.

In onItemClick I take holder.getAdapterPosition() and only guard against positions past the last record, checking that it is no greater than getRecords().size() - 1. While the RecyclerView is laying out, the adapter position can come back as -1. That passes the upper-bound check, so getRecords().get(-1) throws. The other per-record logic, which skips rows whose isGroup is 1, never gets a chance to run.

The smallest correct fix is a lower bound in the same condition: position must be at least 0 and no greater than the last index. Any tap outside that range is dropped, the same way out-of-range positions already are. I keep reading from activity.adapter.getRecords() on every click so the check runs against the current list. A test should pin down three cases. A holder reporting -1 must do nothing and must not crash. A position equal to size() is ignored. A valid position still opens the detail screen unless the row is a group row.